The map editor test sets up its signed-in user through a shortcut. It plants an account straight into the fake server's store, asks the server to issue a token, and writes the user id and token into preferences by hand. No real user ever gets signed in that way, so the test never exercises the log-in path the app actually depends on. Setup should instead sign the user in the way a person would, by creating an account and logging in through the log-in screen. The editor scenarios would then start from a realistic session, and the test would stop relying on server-store internals.

Right now `startEvent` prepares the device with `HomeScreen.device()`, binds `MyService`, launches `WelcomeActivity`, and waits until the sports data is loaded. Then it builds a user map with a unique email from `System.nanoTime()` and adds it through `ScreenDriver.server().store().accounts().addUser`. It calls `HomeScreen.signIn(app)`, then writes the user id and an issued token into `PrefManager` directly. That skips every screen and response handler that normally put those values there. If the log-in flow stores something more, or stores these values differently, this test would not notice. The direct preference writes also tie the test to how `PrefManager` keys things.

I want to switch to the shared account steps in `AccountSteps`, which drive the real log-in screen. The order is: call `AccountSteps.device()` first, before `HomeScreen.device()`, since that is probably what prepares the device for the account flow. Then make a fresh address with `newEmail()`, register it with `haveAccount(email, "pw")`, and go through `logInToHome(email, "pw")`. The test still needs `userId` later, so I read it back with `accounts().user(email).get("id")` rather than capturing it at creation. I keep the sports-data wait ahead of log-in, because the Home screen after log-in probably expects that data. After log-in, `HomeActivity` is still launched from the launcher as before, and the fragment and map are looked up the same way. I could have kept `HomeScreen.signIn` and only dropped the token injection. But then the session would come from nowhere, so doing the whole log-in through the steps is cleaner. I still need to check that `AccountSteps.device()` and `HomeScreen.device()` don't conflict, for example by returning or resetting different application state. I also need to check that the log-in steps finish before `HomeActivity` launches.

Once the hand-rolled setup is gone, the imports for `PrefManager`, `LinkedHashMap`, and `Map` become dead and should go. `GroundOverlay` and `assertNotNull` appear unused in this file as well, so I'll remove them too. I need to confirm nothing else in the file still uses them, or it won't compile. I'll also rewrite the doc comment on `startEvent` so it says the user signs in through the log-in screen. No other file needs to change, assuming `AccountSteps` already exposes these methods.

The existing editor tests should still pass unchanged on top of the new setup, which shows the real session works. The setup should also establish that `userId` matches the account the log-in screen signed in. The unique email per run still keeps scenarios apart.